The sharing flow passes the API root, token and selected project ID between the upload activity, the upload service and the projects list as hand-typed strings like "apiRoot" and "token". Readers such as ProjectsListActivity already use shared constants for some keys. A typo on either side fails silently as a null extra. I want every sender and receiver of these extras to refer to one shared key definition.

UploadPDFActivity sends its extras with literal keys in two places: the intent that starts UploadPDFService and the intent that opens ProjectsListActivity. The service reads them back with the same literals. ProjectsListActivity already reads the API root and token through APIService.API_ROOT and APIService.TOKEN, but it still reads "selectedProjectId" as a literal, and a comment there says that key matches SharingActivity.SELECTED_PROJECT_ID. The literals and constants agree today only by coincidence. If someone renames one side, the bundle lookup returns null, and nothing flags it at compile time.

I'll replace the literals on both the sending and receiving sides with APIService.API_ROOT, APIService.TOKEN and SharingActivity.SELECTED_PROJECT_ID. Those constants already exist, and the projects list already uses APIService.API_ROOT and APIService.TOKEN, so I'm not adding new ones. The comment in ProjectsListActivity that pointed out the matching key becomes redundant and gets dropped. The extras copied from the original share, such as EXTRA_STREAM and the title, keep their Android keys. A test should pin down that the projects list and the service each receive a non-null apiRoot, token and project ID from the activity.